On a fresh install no offline data type counts as synchronized, so nothing downloads until the user goes into settings and turns each type on. New users should keep all offline data on the device by default unless they opt out, so the app works offline from the start.

Right now `isSynchronized` reads the shared preference keyed by `offlineDataType.name` and falls back to `false` when the key has never been written. Any user who has not touched the settings therefore has every type reported as not synchronized, and the sync logic probably skips all of them. The fix is to change that fallback to `true`, so a missing key means "keep it." Values users already saved explicitly, including `false`, still take precedence. The Wi-Fi-only default stays `true`, and I'll update the class comment to state the new default.

I'm changing the default in the reader rather than writing `true` for every type on first launch. A first-launch write would need migration code and would go stale whenever a new `OfflineDataType` is added. The settings screen and any place that reads these keys directly should use the same default, so I need to check those so the toggles agree. A test should confirm that an unset type returns `true` and that an explicitly stored `false` still returns `false`.